The change-background logic sends its request and message codes as bare integers: 5242882 for local images, 5242883 for downloaded wallpapers, 1048582 as the wallpaper request id, and -1048582 for errors. The UI handlers then have to match these numbers by hand. This makes the code hard to read, and it is easy to get out of sync with the screens that receive the messages. The wallpaper logic should use the project's shared named request-code and message-type constants, as the other logic classes do. The values delivered to the UI must not change.

In ChangebgLogic the local-image thread ends by calling sendMessage(5242882, localIsList). The wallpaper fetch starts an HttpTask with request id 1048582. It then sends either -1048582, from both onError and the parseJsonErr callback, or 5242883 with the filtered list from getHttpWallpaperWithoutloaded. Nothing in the code says what these numbers mean. The comment above task.start only restates the raw id and its negation. The same problem is being cleaned up in AppmarketLogic, PersionLogic and MessageSettingLogic, which move to FusionCode request ids and FusionMessageType message types, including per-feature nested groups like AppmarketMsgType and PersionMsgType.

I'll import FusionCode and FusionMessageType and make five substitutions. The request id becomes FusionCode.REQUEST_WALLPAPER. Both error sends become FusionMessageType.CHANGEBG_HTTP_ONERROR. The two success sends become ChangebgMsgType.LOCAL_IMAGE and ChangebgMsgType.HTTP_IMAGE. I'm not adding local private constants, because the receiving UI handlers need the same names, and a shared class is what the sibling classes already rely on. I'll also rewrite the comment so it names the error constant instead of the number. The control flow stays as it is: parseErr[0] still blocks the success send after a parse error, and a null parse result still passes through the filter as null.

The whole point is that behaviour doesn't change, so each constant must carry exactly the old value. REQUEST_WALLPAPER must be 1048582. CHANGEBG_HTTP_ONERROR must be -1048582, probably defined as the negated request code. LOCAL_IMAGE must be 5242882 and HTTP_IMAGE 5242883. I still need to check that these exist in the common classes with those values, and that the change-background activity's handler switches on the same names. A test should assert these four values and check that a transport error and a parse error both arrive as CHANGEBG_HTTP_ONERROR, with no HTTP_IMAGE sent after a parse error.